In Episode, the Context parameter of update and addUpdateOperations is named dst, which reads like a destination and hides that it is an Android Context. It should be renamed to context so the overrides read clearly and match the naming cleanup happening in related model classes.

Episode overrides update and addUpdateOperations. Each calls the DBObject implementation first, then passes the same Context to the attached episode attributes when getEpisodeAttributes() is not null. The parameter is called dst in both methods. Nothing about it is a destination; it is simply the Context used for database access. That makes the code harder to read than it needs to be. The same kind of cleanup is going on in ListeningHistoryEntry, where the TABLENAME and DBFILENAME constants are swapped in use and get clearer names.

I am only renaming the parameter. I leave the signatures' types, the synchronized modifier, the null check and the call order alone, so behaviour does not change. Java parameter names do not affect overriding or callers. No other code needs to change, and the existing tests of update and addUpdateOperations should pass as they are.